The save-image paths in several tool screens, RxmhActivity among them, build a ContentValues with a file path and an odd "image/commic" MIME type, and then never use it. This dead code is misleading and should go. Saving and the gallery scan should behave exactly as they do now.

In RxmhActivity, after FileUtil.saveBitmap returns the path, the code fills a ContentValues with MediaStore.Images.Media.DATA and a MIME_TYPE of "image/commic". That object is never passed to a ContentResolver insert. The only thing that makes the image visible is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows. So the values are dead. The bogus MIME string suggests someone meant to do a MediaStore insert. Doing that for real would change behavior and bring in storage and version questions, and that is outside this cleanup.

I will delete the ContentValues block and then the ContentValues and MediaStore imports, which no longer have any users in this file. RxtxActivity, BbfxActivity and LzpxfActivity have the same pattern, so they get the same edit. A check should confirm that saving still shows the toast and that the image still appears in the gallery through the scanner broadcast.